Several Robolectric tests each open a screen from the me tab's function grid in their own way. Some go through MiniWorldGuestPageTest's meTabAction helper, and others copy the steps of tapping the me tab, swiping the pager to its second page and tapping a row. The voice-match test should open "声音匹配" (on the grid's second page) through one shared way of reaching me-grid entries, so that all these tests stay consistent and are easier to maintain.

Today VoiceMatchActivityTest builds MainActivity with Robolectric, runs the looper for 500 ms, and calls MiniWorldGuestPageTest.meTabAction. That helper taps main_me_tab, waits for the view_pager_entrance pages, finds the MeCenterInfo named "声音匹配" and calls ActionDispatcher.dispatch directly instead of tapping the row. The test then calls AppHost.follow. Other tests (PublicChatHallHomeActivityTest, TeamMemberListActivityTest, FamilyTest) do it differently again. They sleep 650 ms because ActionDispatcher takes one action per 600 ms, switch the pager to page 1 and tap the row. So there are two ways of doing the same thing, and two test classes depend on another test class for a helper.

I'm moving this into AppHost as fromMeGrid(name), which returns the opened activity, and dropping meTabAction. That way every caller shares one path, including the throttle sleep and the swipe to the second page. Here I replace the four lines with one call and drop the now-unused imports for MainActivity, MiniWorldGuestPageTest and Robolectric. The existing assertion that the result is a VoiceMatchActivity still pins down that the grid entry leads to the right screen.